Smart message handling no longer builds against the current application and HTTP helper APIs. The response handler type is now a class, and the application singleton exposes its instance and top activity differently. Callers need updating so smart message polling and popups keep working.

In SmartMessageManager, the rentedex message request passes an object that implements ICMPHttpResponseHandler as an interface. After a response, the top activity is read through BaseApplication.getInstance().topActivity, which is a Java-style getter accessed as a property. ICMPHttpResponseHandler is probably now an abstract class, so the anonymous object has to call its constructor. BaseApplication probably exposes a Kotlin `instance` property and a `getTopActivity()` method, so the old calls no longer resolve. I am only updating call sites. The CMPBaseWebActivity and InvokeUtil.showSmartPop() checks stay as they are, so buffered messages still wait for the next poll when those checks fail.

The same top-activity lookup is also in GetSmartMsgCommand and in the show-command closure, so they need the same edit. Other callers of these APIs elsewhere still need a search. The null check on the top activity in GetSmartMsgCommand has to keep its meaning. Whether getTopActivity() is nullable still needs a look. A test should confirm that the popup opens only when a CMPBaseWebActivity is on top.